TrailerAction and its sibling zero-argument callbacks implement an interface and use types whose names (s5.a_2, S5.p_2, f5.y) say nothing. They should be written against the standard Kotlin function, Unit and JSON types, so readers and Kotlin callers see plain callbacks. Behaviour must not change.

TrailerAction currently implements s5.a_2 through a method called b(). It holds its return value in an f5.y local and types the PlaybackStats.json local as S5.p_2. Those names are unclear, and callers cannot tell the class is an ordinary () -> Unit callback. So I am retyping it as kotlin.jvm.functions.Function0 with invoke(), the local as kotlin.Unit, and the json local as kotlinx.serialization.json.Json. I am not wrapping or adapting the old interface, since that would keep the unclear name alive.

This has to happen together in UiActionThunk, RecordingActions and PlayerActions2. Any place that still calls .b() on one of these callbacks, or casts to s5.a_2, would break, so the callers probably need a look too. The unit value is still read from f5.y.a, and I need to confirm it can be assigned to kotlin.Unit. A test should check that case 1 still sets state to PlaybackStats.buildReport(context) and returns the unit value.